When the captain URL changes while several threads call getRetrofit, a caller can get the Retrofit instance built for the previous URL, even though the cached base URL already matches the new one. After a URL switch, every caller should get a client for the current URL.

Today the lock-free fast path in getRetrofit reads retrofit first and then compares baseUrl with UrlConfig.captainUrl. Inside the synchronized block, the writer does the opposite: it sets baseUrl = url first and only then retrofit = created. A reader can therefore read the old retrofit, then see the new baseUrl, find a match, and return the stale client. I could lock the fast path too, but that costs a monitor on every request. Reordering is enough: the reader takes a local copy of baseUrl before reading retrofit, and the writer publishes retrofit before baseUrl. A matching baseUrl then means the matching retrofit is already in place. This depends on the two fields being visible across threads in program order, so I still need to check that they are declared volatile.

There is one edge case. The reader can see an older baseUrl and then a retrofit that is newer than it. If the URL moves on during that window, the reader may get the newer client. That is acceptable, because it is never the outdated one. The rebuild path inside the lock and the log line stay as they are. A test should change captainUrl, call getRetrofit, and check that the returned instance's baseUrl equals the new URL. It is hard to force the interleaving that triggers the race, so a concurrent stress test is optional.